The emergency-recordings dash camera screen can crash if the user leaves it while a refresh or page load is still pending. The delayed completion fires after the view is gone and touches views that no longer exist. Leaving the screen mid-load should never crash the app.

In MstarDashEmerFragment, finishRefresh runs 500 ms after a refresh, and its own doc comment says it reads the bound views directly. It calls mRefreshLayout.finishRefresh() and then toggles visibility on rv_ijk_preview, depending on whether devices is empty. loadNextPage increments pageIndex and calls mRefreshLayout.finishLoadMore(). If the fragment's views are unbound before the callback runs, mRefreshLayout is null and both methods throw. The simplest fix is an early return in each method when mRefreshLayout is null. I treat that as the sign the view is gone, since the other views are probably unbound at the same moment.

In loadNextPage I put the check before pageIndex++, so a dead view doesn't advance the page. The sibling fragment MstarDashVideoFragment takes the same approach. GsDashCameraFragment differs and increments pageNo before its check. Cancelling the pending callback when the view is destroyed would be tidier, but that means reaching into the scheduling code, which I still need to look at. I also update the comment so it states that the view may already be unbound. A test should trigger a refresh, destroy the view within 500 ms, and assert there is no crash. A second test should call loadNextPage with no view and assert pageIndex stays the same.